The printer configuration cache in DcPrintRep can be reloaded while other threads are reading it. Callers may then see half-built printer lists or options, or change the shared prioritized list. Concurrent print requests need a consistent view of the configuration. Callers also must not be able to corrupt the cached list.

Right now readPrinterCfg checks the timestamp of the lpprinter.cfg file under CONF. When forced, or when the file's modification time differs from TIMESTAMP, it rebuilds the static PRINTERS, PRINTERSPRIORITIZED and PRINTERMAP. The accessors getPrinters, getPrintersPrioritized and getPrinterOps call it with force false and then read those statics, with no locking. Two threads can both see a stale timestamp and rebuild at once. A reader can also catch the structures halfway through a rebuild. Separately, getPrintersPrioritized hands out the live list, so any caller can change the shared cache.

I'll make readPrinterCfg and all three accessors static synchronized. They then share the class lock, and each reload-and-read happens as one step. Since readPrinterCfg already runs under that lock, the forced reload needs no extra locking. Printing is low-volume, so coarse locking is fine. I won't try volatile fields or a swapped snapshot, because the reload touches several fields at once. getPrintersPrioritized will return a new ArrayList copy. getPrinters still returns the PRINTERS array itself, so callers could still write into it; that needs a look. Callers that mutate the returned list will now change only their own copy, which I should check. A test should run concurrent reads while the file's timestamp changes and assert consistent results, and should check that changing the returned list leaves the cache untouched.